The watch test in this class logs in through its own copy of the login flow. It writes the shared preferences, drives the login screens, waits for the login screen to finish and builds the main screen itself, only so it can keep a handle for tearing that screen down after each test. This duplicates the harness's shared login and will drift from it whenever login changes. The test should log in the same way every other test does, and still end the main screen after each test so its bus subscription does not leak into later tests.

Right now `login` in WatchTest does everything itself. It seeds `share_data` with `isFirst`, `account` and `pwd`, sets up LoginActivity, starts LoginAccountActivity, waits for it to finish and asserts that the next intent targets MainActivity. It then builds MainActivity through `Robolectric.buildActivity` and stores the controller in `mainScreen`. The doc comment says this is Harness.loggedIn with the controller kept. The only reason for the copy is that `endScreens` needs a controller to call `pause().stop().destroy()` on the main screen.

I want to call `loggedIn(me, "123456")` from Harness. It hands back the MainActivity but probably no controller, so I need another way to end the screen. `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main)` destroys an activity instance directly, and that is enough to run its onDestroy and drop the hall's bus subscription. I considered changing Harness to expose the controller, but that would widen a shared API for one test. I am leaving the harness alone. Once this is done, `mainScreen`, the two account-activity imports and the doc comment all go away. The Intent, Robolectric, RuntimeEnvironment, assertEquals and shadowOf imports may now be unused here, and I still need to check that.

For edge cases, `main` is static and persists across tests, so `endScreens` must null it after destroying. Otherwise a later test that never logs in would destroy an activity that is already gone. Destroy without pause and stop skips those callbacks, which should be fine if the unsubscribe lives in onDestroy. That is worth confirming in MainActivity. The existing watch tests should still pass, and a second test run in the same JVM should not receive bus events meant for a stale hall.